The table class gets its logger name by looking itself up as a string through a cached static field and a helper that wraps `ClassNotFoundException`. This is noisy and fragile: a rename or package move would silently break the literal. The logger should be named from the class directly, with the same resulting name.

Right now GenTrxdmdTxfFilterTable initializes its logger from the static `gendbClass` field. If that field is null, the initializer calls `loadClass("common.gendb.GenTrxdmdTxfFilterTable")`, which runs `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It then takes `getName()`. Since this is the class being initialized, the lookup always resolves to itself. The hard-coded string only repeats what a class literal already gives, and the checked-exception wrapper exists only to make that lookup legal in a field initializer.

Using `GenTrxdmdTxfFilterTable.class.getName()` gives the same logger name, which is probably "common.gendb.GenTrxdmdTxfFilterTable", assuming the class really lives in that package. That is worth a quick check so log configuration keyed on the name keeps matching. Once the literal is used, `gendbClass` and `loadClass` have no callers here. Both are package-private, so I should confirm nothing else in the package uses them before deleting them. The sibling table classes use the same pattern, so I'll clean them up consistently. A test only needs to pin down that the logger's name equals the class's fully qualified name.